Texture operations disagree about how long a texture row is. Some loops and row allocations take the length from one size field while the rest of the pipeline uses another. A row could then be filled partially, or indexed past its end. Every operation, including the colour blender, should use a single row length.

Both blending loops in ColorBlender2 stop at TextureSize.width. The first walks the fixed-point ratios and mixes layerA and layerB. The second walks weights over the three colour layers, using the ~i > ~width form, which tests the same thing as i < width. The rows they read and write come from RowCache and ColorTables and their siblings. Those allocators, the decoders and the blur filter are moving to SizeState.rowSize. If the blender kept the old field, its bound could drift from the array lengths. I am changing only the bound and keeping the inverted comparison, since its comment already explains it.

Bounding by ratios.length is tempting, but every other operation uses the shared row size. Input rows may also not match exactly, so consistency wins. The row size must be set before any operation runs.

The tests now set SizeState.rowSize, and a blend test should pin down that exactly that many entries are written. Any remaining TextureSize.width readers still need a look.